Each lesson view calls the shared hidden text input with its own parameter names for the same things: the enabled flag, the change callback, the IME-action callback, the empty-backspace callback and the reset signal. This makes the views inconsistent and hard to maintain. The English view should use the same unified names as the other lessons, and should push the pause state into its model through the model's setter rather than by assigning a field.

In LessonEnglishView, HiddenTextInput gets isEnabled, onTextChange, onDone and onEraseAll. The Chinese, Pinyin and Vocabulary views are each moving from their own variants to one shared set: text, focused, onChange, onImeAction, onEmptyBackspace and resetSignal. The English call has to match, or it will not compile against the unified signature. The mapping is direct. The condition engine.isStarted && !engine.isPaused && engine.feedback == null moves to focused unchanged. onDone stays a no-op as onImeAction. Erasing on empty backspace still calls model.handleInput(""). The size(1.dp) modifier, Ascii keyboard and model.inputResetSignal stay as they are.

The LaunchedEffect keyed on model and engine.isPaused now calls model.setPaused instead of assigning model.paused, which matches the other models. I still need to confirm that the English model exposes setPaused. A test should check that typing is blocked while paused and that empty backspace still clears the input.